Several Robolectric pay tests each carry their own copy of an idle-the-main-looper-and-sleep loop, with a ten-second deadline in some and an iteration count in others. I want one shared way to wait on an arbitrary condition, so every test waits the same way and stays short.

Right now MainLooper.await only knows how to wait for a BaseTestConsumer to terminate. It loops on idling the paused main looper and sleeping 5 ms until isTerminated() or a ten-second deadline. PinTest, GooglePayTest, SamsungPayTest and CardNotPresentTest need other conditions: a loader becoming invisible, a status stream's last value, a value count, text appearing. So each one copies the loop. The SamsungPay and CardNotPresent copies bound it by 2000 iterations instead of wall time, so the limits differ from test to test.

I'll lift the loop into a public static helper that takes a java.util.function.BooleanSupplier and keeps the same ten-second wall-clock bound, then have await delegate to it with observer::isTerminated. The helper returns quietly on timeout, as await does now. Callers still have to assert afterwards, which GooglePayTest already does. Each test then passes a lambda, and I drop the unused Looper and shadowOf imports where they are no longer needed.